Throughout the chat adapter code, elements read from the adapter's message list are cast to MessageDB by hand before their id, status or uploadId is used. The list is already typed, so these casts are noise and hide real type errors. The goal is to remove them and the imports that only exist for them, with no change in behaviour.

In CancelUploadSubscriber, the element at `position` in `holder.adapter.mMessages` is cast with `as MessageDB` just to read `id` before calling `messageDAO().updateStatus` with `Constants.STATUS_UPLOADING_CANCELED`. The same cast appears in the sibling subscribers and actions, CancelledSubscriber, CompletedStatusSubscriber, CancelledStatusAction, CancelUploadAction and AttemptSendImageAck. Since `mMessages` elements are already MessageDB, I drop the cast and read `.id` directly. The MessageDB import is then unused, so it goes too. I prefer this over adding a typed accessor on the adapter because the direct read is the plainest fix.

The call stays the same. It still dereferences `dbHelper!!`, still indexes by `position`, and still emits the row count, which CancelUploadAction consumes. Any out-of-range position behaves as before. The build is the main check. A test could pin that cancelling persists STATUS_UPLOADING_CANCELED for the message id at that position.